The spear item's code is hard to read. The model's animation hook takes parameters named e, f, f1, f2, f3 and f4. The shoot helper works through locals d0, d1 and d3. A maintainer has to work out from the calls that these are limb swing, head yaw and pitch, or an aim height and horizontal offsets. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the aiming and animation code can be understood and safely adjusted.

The model's func_225597_a_ override has an empty body, so its six parameters are never used. Their names still matter because they are the only hint of what a future implementation would receive. I'll name them after what the other models pass through the same hook: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That keeps the spear consistent with the entity models being renamed alongside it.

In shoot, d0 is the target's Y plus its eye height minus 1.1. The existing comment already calls this the aim point 1.1 below eye height, so aimY fits. d1 and d3 are the X and Z differences from shooter to target, so dx and dz fit. The gap where a d2 would be is just odd numbering, and I won't try to give it meaning.

This is a rename only. The same X and Z get passed to func_70186_c. The vertical term stays aimY minus the arrow's Y plus 0.2 of the horizontal distance. Speed stays 2 and spread 12, and the existing comment stays accurate. I'm not adding a helper or a constant, because that would go beyond making the names readable.

A test should pin the behaviour: for a fixed shooter and target, the arrow's initial motion vector matches what it was before the rename.